Several job test classes each keep their own private copy of the same steps. One is a helper that advances the main looper's fake clock by some milliseconds. Others answer a pending permission request the way the system dialog does, or draw the activity's window into a bitmap. The copies have already drifted apart. The home tests and the safety tests answer permission requests in different ways, and both shift tests carry the same looper helper. I want these steps kept once, in the shared steps used by the job tests, so every test advances time and answers dialogs the same way.

Right now the shift feed test declares a private `later(ms)` that wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, and the home jobs test has the same line. The test uses it to step the fake clock across poll periods, such as the 4_900 ms wait before the next visible poll, the 29_000 ms hidden wait, the 30_000 ms acquisition timeout and the 21_000 ms track beat. It often pairs this with a real `Thread.sleep(300)` and a `later(0)` so I/O threads can report back. Nothing about the step is specific to this class, and the duplication is the whole problem.

The shared steps file in the account package already imports `Looper` and `java.time.Duration`, and the header comment calls it the home of steps for the account, safety, push and bubble tests. The natural place for the time helper is there, under a name that reads plainly. I'm choosing `idleFor(ms)`, matching the shadow looper method it wraps. The alternative would be a method on `AppTest`. But these helpers are already written as extensions and top-level functions in that file, with `token`, `Ui.tap` and `Ui.hasExact` as examples, so I'll follow that pattern. The header comment gets widened to say it serves all the job tests.

While I'm there, I'll also move the other per-class copies into the shared file. The home test's permission answerer asserts fine location and grants only what is passed. The safety test's `answer(grant)` grants either all names or none. A single `answerPermission(vararg granted)` covers both: it grants what is passed, returns the requested names and uses the `PackageManager.EXTRA_*` constants. The home test keeps its location assertion through a thin `answerLocation` wrapper. The safety test's refusal becomes `answerPermission()` with no arguments. I also need to check its granting call at the camera prompt, which probably has to name the camera permission explicitly. I'm adding `View.tree()` and `screen()` there as well, for the QR decode and for the view walk in the home tests.

In this file, the change is just removing the private helper and the now-unused `Duration` import, importing `idleFor`, and renaming each call. The behaviour has to match exactly. The shared function must advance by the same millisecond count on the main looper, and `idleFor(0)` must still simply run pending tasks. The poll counts asserted after each step (1, 2, 3, 4, 5) and the acquisition timeout only pass if the timing is unchanged. The `Looper` import here may still be needed elsewhere in the file, so I'll leave it alone unless the compiler flags it.

Pinning behaviour is the existing tests' job. They should pass unchanged after the move, including the ETag 304 path, the hidden-versus-fast pacing, the 400 m accuracy failure message and the track-period suppression of the 11 m fix. Any difference in timing would show up as a wrong poll or sequence count. Other test classes with their own `later` copies probably need the same treatment, which I'll check across the project.